Once banner ads are turned off in the settings, turning them back on does not bring the banner back. The container stays hidden until the app restarts. Re-enabling banner ads should show the container again, and reuse the current banner if one is already loaded.

Right now `updateSettings` in `AdsBanner` sets `llAds` to GONE when the banner preference is false. When the preference is true, it only calls `addBannerAd()`, and only if `llAds` has no first child. Nothing ever sets the container back to VISIBLE. So disabling and then re-enabling banners leaves the existing ad view loaded but invisible. The empty-container case also seems to start a request into a hidden layout. I'll make the enabled branch always set `llAds` to VISIBLE, and keep the existing rule that a new request starts only when the container is empty. That avoids reloading a banner that is already there.

The stop-ads text handling below stays as it is. A test should fetch the `AdsBanner` from the banner holder after launch. It should set the banner preference to false, call `updateSettings`, and expect `lLAds` to be GONE. Then it should set the preference to true, call `updateSettings` again, and expect `lLAds` to be VISIBLE.